When no installer path handles a downloaded app, InstallAppsActivity hands the APK to the system with a plain file URI and forgets about it. On newer Android versions that URI cannot be used, so the install fails. The screen also does not learn when the install is done, so it cannot move on afterward. The fallback install should work on current devices, and the screen should wait for its result.

When nothing else has installed the file, the fallback builds an ACTION_VIEW intent with Uri.fromFile on CodeDest and the package-archive MIME type, then calls startActivity. On newer Android releases, passing a file:// URI to another app is refused, so the installer never opens. Because the call returns no result, the activity cannot tell when the user has finished installing. The other branches probably rely on getting a result for the current step.

For SDK_INT above 23 I will send ACTION_INSTALL_PACKAGE with a content URI from FileProvider under the "nl.brasalix.android.brasalix_home.provider" authority, and grant FLAG_GRANT_READ_URI_PERMISSION. Older devices keep the ACTION_VIEW path. Both paths go through startActivityForResult with step as the request code, so the existing result handling can pick them up.

Other things still need checking. The provider has to be declared in the manifest with a paths resource that covers CodeDest's directory, and onActivityResult must cope with this request code.

The test should install a lockdown app of a different version and assert three things: the started-for-result intent has action ACTION_INSTALL_PACKAGE, its data uses the "content" scheme, and receiving RESULT_OK finishes the activity.